Many screens put an explicit cast on every `findViewById` result, including the ring list, settings, anti-lost, password and device screens and several fragments. The build already returns the right view type, so these casts are just noise and trigger "redundant cast" warnings that hide real ones. The ring list adapter also casts its row label to `String` when setting the text. These casts should go so the view setup reads cleanly. Nothing on screen should change.

Each screen currently looks up its views with `findViewById` and casts the result: `TopTitleBar`, `ListView`, `TextView`, `ImageView`, `WiperSwitch`, `SeekBar`. Recent SDKs declare `findViewById` as generic over `View`, so when the result goes straight into a typed field or local, the target type decides it and the cast does nothing. This only holds if the compile SDK is at least 26, and that still needs a look before I rely on it. In `RingListViewActivity` the adapter's `getView` also casts `listData.get(position)` to `String`. Dropping that cast only compiles if `listData` holds strings, so I need to check its declaration.

Inference only works when there is a target type. Where the result is used directly, as in `((TextView) root.findViewById(R.id.about_version_tv)).setText(...)` in `IntroduceFragment`, the cast stays. Otherwise there is no type to infer from. `convertView.getTag()` returns `Object`, so the `ViewHolder` cast stays too. Plain `View` lookups such as `mSelectRingView` or `mPasswordView` never had a cast.

I am applying this the same way across all the activities and fragments, including `BaseActivity.initTitleBar`, instead of adding a helper. The built-in generic method already does the job. A wrong ID or layout would still fail the same way at runtime as before. Behaviour should not change, so the checks are a clean compile and a quick pass over each screen. On the ring list, labels should read "… 1" through "… 11", and only the row at `mRingIndex` should show the icon after scrolling.